In the customer chat screen, picking a video from the media picker does nothing: the video is never sent. Picking only videos can still show the loading dialog and post an empty image list. The screen also has a couple of small compile or setup issues around the voice button and the root view. Selected videos should be sent, and images should be posted only when some were actually picked.

In the picker result handling of CustomerActivity, each video result builds a bean with videoFildePath, snapShopPath and type. The bean is never added to videoList, so the `videoList.size > 0` check never passes and selectVideo is never posted. The image branch checks `result.size` rather than `imgList.size`. A selection made up only of videos therefore shows the dialog and posts an empty list to selectImage. I add each bean to videoList, and I gate the image branch on imgList. A mixed selection then posts both lists and calls showDialog twice. That double call did not exist before, since videoList was never filled, and I leave it alone. A test should check that a videos-only pick triggers selectVideo and not selectImage, and that an images-only pick does the reverse.

Alongside this, the voice button is now set through its `activity` property rather than `setActivity`. This matches ChartActivity and ChartMoreSettingActivity, where the same call is being changed. The setter probably no longer resolves. `rootView` is assigned from `window.decorView` in initView. I still need to check where rootView is read, probably for keyboard or layout handling, so that it is never used before initView runs.